The view binding classes reference resources through `com.alvetro.lesson.R$layout` and `R$id` instead of the normal nested `R.layout` and `R.id`. This form does not fit ordinary source, and it is unclear whether it compiles. The bindings should use the standard `R` class so the module builds and reads consistently.

At present `ActivityInteractBinding.inflate` imports `com.alvetro.lesson.R$layout` and inflates `R$layout.activity_interact`. The `$` name is the binary name of a nested class. In Java source, a nested class is written with a dot, so this import probably does not resolve against the generated `R` class. The other binding classes have the same problem, and there it also covers `R$id` lookups inside the `missingId` blocks. The fix is to import `com.alvetro.lesson.R` and write `R.layout.activity_interact`.

I could import `R.layout` and `R.id` directly, but the single `R` import matches how Android code usually reads and keeps each reference clear about where it comes from. The ids and lookup order stay the same, so behaviour does not change. That includes which missing view gets reported and the attachToParent handling. I still need to check the remaining binding files for leftover `R$` references. The real test is a clean compile of the module, plus inflating each layout without errors.